Several places that open the main screen, including the splash screen's deeplink handling and normal launch, the foreground service's notification intent, and the push activity, find their target through a class-name string constant imported from an unclear package. A renamed or moved main activity would only fail at runtime. These launches should be tied directly to the real main activity class, so that a wrong target is a build error instead of a failed start.

In SplashActivity, both paths into the main screen point the intent at the main activity with setClassName(this, MAIN_ACTIVITY_CLASS). One path reuses the incoming intent when deeplinkUri is not empty. The other builds mainIntent after the intro screen. NiceForegroundService and NicePushActivity do the same through Intent().setClassName. The string is only resolved when the activity starts. If it drifts from the real class, the compiler says nothing and the launch fails. I will import com.quaronia.finevideo.ui.activity.MainActivity and use setClass with MainActivity::class.java. For freshly built intents I will use the Intent(context, Class) constructor.

I am keeping the structure as it is. The deeplink path still calls setClass on the existing intent, so its action, data and extras are kept and only the component changes. The mainIntent still gets its extra when the action matches. Once no caller uses the MAIN_ACTIVITY_CLASS import any more, I still need to check whether anything else references it. A test should confirm that each resolved component is MainActivity: the splash deeplink path, the normal splash exit, the notification PendingIntent and jumpToMain. It should also confirm that the deeplink intent keeps its data and extras.